When a caller sets a clip and then draws text with BitmapFont, the glyphs spill outside that clip. Each glyph's own clip replaces the caller's clip. Text drawn into a narrow region should stay inside the region the caller set, so it cannot paint over neighbouring screen areas.

In drawString, BitmapFont clips to one glyph cell with g.setClip(dx, y, width, height) before drawing the shifted font strip. At the end it restores the caller's clip, which it saved as clipX, clipY, clipWidth and clipHeight. Inside the loop, though, the glyph clip simply replaces whatever the caller had set. A long string in a narrow clip therefore draws glyph cells past the caller's right edge. The fix is to reset the clip to the caller's saved rectangle for each glyph and then call g.clipRect on the cell, so the two intersect. Calling clipRect alone, without the reset, would stack intersections from earlier glyphs. Restoring the caller's clip after the loop stays, and its comment should say the clip was narrowed, not replaced.

The test draws "mmmmmmmm" in the 18 px arial font into a 120×20 image clipped to the left 30 pixels. The left 30×20 region must contain ink, and the remaining 90 pixels must contain none. This needs a new Graphics import. Separately, in_prp should be closed after the offsets are read.